In the flyer "view more" list, rows keep stale state when they are recycled. A row that showed the current flyer can later display a normal flyer with its name and description still in the current-flyer layout, and without the "currently viewing" indicator. A row can also keep an old preview label or description when its flyer lacks dates. Every row should always reflect only its own flyer.

The view holder's bind changes flyerName and flyerDescription layout params and hides currentlyViewing in one branch of the isCurrent check, but the other branch never puts them back. Because RecyclerView reuses holders, state from one branch leaks into the next flyer bound to that holder. The date handling works the same way. previewLabel is made visible when now is not after validFrom or not before validTo, but it is never hidden again. When either date is null, the description and the label are not touched at all, as the existing comment says. Each path that sets state needs a matching path that resets it.

To restore the XML layout, I capture copies of the name and description ConstraintLayout.LayoutParams when the holder is created, before any bind changes them. In the reset branch I apply fresh copies, so later changes to the live params never alter the saved ones. I copy the params instead of hard-coding constraints in code, so the XML stays the single source. The reset branch also makes currentlyViewing VISIBLE again. For dates, previewLabel becomes GONE when the flyer is within its range. When a date is missing, the description is cleared and the label is hidden, and I update the comment to match. A test should bind a holder as current, then rebind it as not current and undated. It should check that the params equal the XML ones, currentlyViewing is visible, the description is empty and the label is gone.